The response models, LiveLinkResponse among them, map their JSON keys with an annotation whose name, m3.b_2, says nothing about what it does. Readers can't tell how parsing works. The models should use Gson's standard key-naming annotation, with every key and property kept exactly as it is.

LiveLinkResponse declares seven nullable constructor properties: externalFlag, linkFlag, linkText, permission, sec, statusId and url. Each is tied to a JSON key such as "ExternalFlag" or "StatusId" through @b_2, imported from m3. The name of that annotation is unclear, so the mapping reads as opaque. I'll switch the import to com.google.gson.annotations.SerializedName and put it on each property. The key strings must stay character for character, since they are case-sensitive.

I'll keep the plain, no-use-site form this file already uses rather than adopting the @field: form some sibling models have. As far as I understand, SerializedName cannot target parameters, so Kotlin should place it on the backing field, which is where Gson reads it. That is worth confirming, and I should also check that the Gson dependency is declared in the build.

The same swap runs across the other response and schedule models. Afterwards I need to search for any remaining m3.b_2 imports.

A test should deserialize a payload containing all seven keys and check every property. It should also check that a missing key yields null.